When a customer's data changes (for example, a state update) while the customer list tab is still loading, the "all" list can show the same letter group more than once. Each letter group should appear exactly once, whatever changes happen mid-load.

Clicking the customers tab starts a load of the "all" list. Calling ContactDb.getInstance().updateState(501, 1) right away probably triggers a second load that overlaps the first. Both loads then add their grouped rows to the same adapter, so letter headers and their customers end up duplicated. The fix probably belongs in how the list loader handles a change that arrives mid-load. A superseded load should be dropped or replaced rather than appended. I still need to look at that code to see whether cancelling the earlier load or guarding the adapter population fits better.

The test has to reproduce the race. It clicks the tab, then updates state immediately and waits for the letterindex view to appear. It also waits for the adapter to reach 12 rows. It then waits a further second so that any late load has time to append duplicates. Finally it asserts the exact ordered sequence of headers and names: C, 陈静, L, 刘总, S, 孙悦, W, 吴刚, Y, 杨帆, Z, 赵敏. That pins down both the deduplication and the ordering.